On a device without Google Play services, the My City tab never finishes loading. The fused location lookup fails, so nothing happens after it: the "getting location" dialog stays up, and neither the city's showcase nor the "location not detected" texts ever appear. The tab should fall back to the device's own location in this case, the same way it already does when no last location is known.

Right now MyCityVitrinFragment asks FusedLocationProviderClient.getLastLocation() and only attaches an OnSuccessListener. A null location is already handled: the else branch asks LocationUtil.getLocation for a fresh fix. But when Play services is missing, the task fails instead of succeeding with null. The success listener never runs, so messageDialog is never dismissed and getMyCity is never called. I could add a separate failure listener that repeats the fallback. I'd rather switch to an OnCompleteListener and treat a failed task as a null location (task.isSuccessful() ? task.getResult() : null). That way one branch handles both cases, and the fallback code isn't duplicated. I'll also update the comments to say the provider can fail.

The test should run under Robolectric, where Play services is absent. It should grant the location permissions, place a last-known GPS location on the shadow LocationManager, and open the city tab. It should dismiss the Play services error dialog, then check that the matching city's items show up. It should also cover the other paths: coordinates outside any city should show the not-found texts, and GPS switched off should show the location-off text.